The download-if-needed task uses generic local names such as arrayList, dLFileEntity, arrayList2 and dLFileEntity2 for the picture and template download lists. When reading it, you have to trace back which list goes with which service call. The names should say what each holds, picture files versus template files. That makes the two branches easy to tell apart and keeps mistakes out of later edits. Behaviour must stay exactly the same.

In the run method, the task first checks AdUtils.isMatInfoExists on the picture store URI. If that fails, it builds a single-entry list holding one DLFileEntity with the ad's picUrl and picMd5 and passes it to startAdService with TASK_PIC and the "picUrls" key. A second, independent check with isValidTemplateFolder on the template store URI does the same for templateUrl and templateMd5 under TASK_TEMPLATE and "templateUrls". The two branches' locals differ only in the suffix "2", which is easy to misread. Swapping the lists between calls would compile without complaint.

I'm renaming the locals to picFiles/picFile and templateFiles/templateFile. That matches the keys and task constants they're paired with. Other classes are getting the same treatment, so the naming stays consistent. A shared helper that builds the one-element list would remove the duplication. But that restructures the code, and what's wanted is readability with identical behaviour. The lists also stay raw ArrayList for the same reason: adding generics could ripple into the startAdService signature, which I'd need to look at first.

Nothing else depends on these names, since they are method-local. The conditions, the order of the two calls, and the surrounding exception handling don't change. A test should pin down that a missing picture triggers exactly one TASK_PIC call with a single entity carrying picUrl and picMd5. An invalid template folder should trigger the matching TASK_TEMPLATE call. Both may fire in the same run.